The options menu in MainActivity is built with a local variable named `exit`, set to 0 and passed as both the group ID and the order for every item. The name suggests it has something to do with the Exit entry, which it does not, and that misleads anyone reading the menu code. The menu should read clearly and say outright that the items use no group and no particular order. The visible items, their IDs, labels, icons and ordering must stay exactly the same.

Right now `onCreateOptionsMenu` declares `int exit=0` and passes it as the first and third argument to every `menu.add` call. Those are the group ID and the order. The value is always zero, so all ten items sit in no group with default ordering, and they show up in the order they are added. The trouble is the name alone. `exit` reads like it belongs to the Exit item, whose ID is actually 1005. A later reader might "fix" it or change it thinking it controls exit behaviour.

Android gives `Menu.NONE` for exactly this case, and its value is 0. I'll drop the local and pass `Menu.NONE` in both positions on every call. Runtime behaviour stays identical. Another option is renaming the local to something like `group`, but one variable would still feed two unrelated parameters, and the framework constant already says "no group" and "no order" plainly. `Menu` is already imported because it is the parameter type, so no import change is needed. The item IDs 1001 through 1010, the labels, and the drawables stay as they are. `onOptionsItemSelected` or whatever handles these IDs probably needs no change, though I should confirm it never depends on group IDs.

Since nothing functional changes, a test would just check that the options menu still has all ten items with the same IDs and titles, in the same insertion order, starting with "My Account" and ending with "About". It should also check that they all report group ID 0.